When attributes are added to a document with overwrite enabled, any attribute that already had stored values gets replaced, but it is left out of the returned count. Callers that check the count see fewer attributes than were actually written. The count should include overwritten attributes.

In BDDocAttributeOperations, addAttributes handles an SQL failure on insert by passing it to Datastore.handleSQLException. When overwrite is set, it then removes the attribute's stored rows with removeAttribute and calls addAttributes again for that one attribute name, with overwrite false. The retry writes the values, but its return value is thrown away. So an attribute that hit the existing-row path adds nothing to count, even though it ends up stored. The same pattern shows up in two places, probably the single-valued and list-valued paths, and both need the same fix.

The fix is to add the nested call's result to count. The retry runs with overwrite false, so it cannot recurse again, and it returns only what it actually inserted. For the test, I store a list attribute, change it, set a number attribute, and expect the count of 2 for both names. DocPart Total may not have been stored before, so the test covers a mix of fresh and overwritten attributes.